UpdateNavigationEffect, the coroutine body that navigates from MainState once update availability is known, declares Function2 as a raw type. It also holds the unit value under its concrete class type. It should match its sibling suspend lambdas and type its interface so callers and the compiler see consistent signatures.

Today UpdateNavigationEffect extends SuspendLambda and implements a raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation and builds a fresh instance with create. It then runs invokeSuspend with w_2.a held in a local typed as w_2, and returns that value. The raw interface causes raw-type warnings. It also leaves this class inconsistent with ObserveStateSuspend, LauncherRequestSuspend and LoadUrlSuspend, which are being moved to Function2<Object, Object, Object> together. I choose Object type arguments over CoroutineScope and Continuation because invoke already takes Object parameters and casts inside. Narrower arguments would probably need bridge methods or changes at call sites.

Next I widen the local unit to Object. The returned value is the same w_2.a, so behaviour should not change, and the local now matches the Object return type. The other suspend lambdas' invoke methods still need a look for the same local typing. A test should show that invoke still runs the effect once and returns w_2.a.